Across the app, the listener and callback methods in the UI classes use meaningless parameter names such as arg0 and arg1. Examples are the click handlers on buttons, the OK handlers on alert dialogs, the spinner nothing-selected callbacks and one background task's doInBackground. These names make the code harder to read and review, and they don't match the names Android's own interfaces use. The parameters should carry meaningful names that follow the framework's conventions, such as the view that was clicked or the dialog and the button pressed. Behaviour must not change.

In ConnectionFragment, the delete button, the "what is connection" link and several alert dialogs all register anonymous listeners. Their onClick methods take parameters named arg0 and arg1. None of these handlers uses its parameters. They call removeUser, build another dialog, start the HandleConnection or RemoveConnection task, or call refreshConnections after checking isNetworkingAvailable. The names carry no meaning and tell a reader nothing about what arrives.

I'll use the names the Android interfaces document: v for View.OnClickListener, and dialog and which for DialogInterface.OnClickListener. The same change belongs in the sibling classes. That covers the click handlers in WizardActivity, WriteDiary and EditProfileActivity, and the onNothingSelected overrides in EditProfileActivity, ProfileSetupActivity and RegisterActivity, which take an AdapterView named parent. It also covers the dialog handler in ProfileSetupActivity and doInBackground in JsonParserAndSaver, which becomes params. I'm renaming the parameters rather than annotating or suppressing anything, because a plain rename changes no signatures. The overrides still match their interfaces.

There is one case to check. WriteDiary's handler passes its parameter on to editDiary, so that call has to use the new name, or it won't compile. Every other body leaves the parameter unused, so renaming cannot alter control flow. I also need to confirm that no inner body refers to an outer variable that a new name could shadow. A field or local called dialog, v or parent inside those enclosing scopes is the main thing to look for, for example in WizardActivity, where a comment mentions a dialog. No new test is needed: the project compiling is the main check, and the existing button and dialog paths should behave exactly as before.